Our chat test support has two gaps. Staff messages seeded into a team chat carry an empty sender nickname, so tests cannot check that the chat shows which staff member spoke. Tests also have no reliable way to read the text of the latest toast, because some toasts keep their text in a custom view. Tests need the staff member's real nickname on seeded messages and a dependable way to read toast text.

In this support class, staffSays builds a team message for a staff account with "fromNick" set to an empty string. A chat screen that shows the sender therefore has no name to display, and an assertion about the speaker has nothing to match. The staff records in the stub store already hold a nickname, so I look up store().get("staff", from) and copy its "nickname" field in. I am deliberately not hard-coding names in each test, so the message always agrees with whatever the store says about that account. Edge case: if the account is missing from the store, or its record has no nickname, this fails quickly. That is acceptable in test support, but the tests that call staffSays should probably only pass seeded ids such as s4 and s5.

For toasts, ShadowToast.getTextOfLatestToast works for plain toasts. utilcode's toasts probably set their own view and put the text there, so I add a toast() helper. It takes the latest toast's view and uses it directly if it is a TextView. Otherwise it looks up android.R.id.message inside it. If there is no toast, no view, or no text view, it falls back to the shadow's text. This needs imports for Toast and ShadowToast. Tests should pin the nickname that appears on a quoted or seeded staff message, and toast text from the app's utilcode paths.